The country picker bottom sheet's binding has no way to reach the layout's empty-screen view. Code that wants to show or hide that placeholder when the country search finds nothing cannot get at it. It should be available as a field like the sheet's other views.

Right now CountryBottomSheetBinding holds final fields such as txtDone, relNotch, etTxtSearch, rvCountry, relEmptyScreen, optionList, done and titleText. Its constructor takes them in a fixed positional order and assigns each one. Nothing is exposed under the name emptyScreen, so a caller that expects to toggle that view has nothing to reference. The fix follows the existing pattern: I add a public final View emptyScreen, append it as the last constructor parameter and assign it in the body. Several sibling bindings, FilterFragmentBinding and FragmentChatCoversationBinding among them, are getting the same emptyScreen field in the same way, so this keeps them consistent.

Appending at the end means the earlier arguments keep their positions, which matters because many of them share the View type. A misordered argument would still compile and bind the wrong view. Every concrete subclass or caller of this constructor still needs a look so it can pass the new view last. One open question is whether emptyScreen and relEmptyScreen point to the same view. A test should inflate the sheet and check that emptyScreen is the expected view and that titleText and the other fields are still wired correctly.